The Moshi JSON adapters for our API response models, such as the adapter for Data, IndexLayoutInfo, BankAccountBindingResult and GenerateSNoAmountLimit, are written against classes with opaque single-letter or suffixed names: r_2, L_2, w, y_2, E_2, f.l and u_2.a. Nobody can tell what these adapters do without guessing what each of those classes is. I want the adapters written against Moshi's own public, named API so they read clearly and build against the normal Moshi dependency. Parsing behaviour must not change: the same keys, the same defaults and the same null errors.

DataJsonAdapter extends r_2<Data> and takes an L_2 in its constructor. In init it builds a key table with w.a(...) and asks the L_2 for adapters with c(type, u_2.a, name). For the two list fields, the type comes from Q_2.f(elementClass). fromJson takes a y_2 and calls b(), loops on p(), dispatches on R(options), and finishes with j(). For index -1 it calls T() then U(). Whenever a required field comes back null, it throws f.l(...). From the shape of this code, these are almost certainly JsonAdapter, Moshi, JsonReader.Options, JsonReader, JsonWriter and Util.unexpectedNull. The sibling adapters for IndexLayoutInfo, BankAccountBindingResult and GenerateSNoAmountLimit follow the same pattern with the same names, so they all need the same treatment.

The problem is not in behaviour. It is that the names tell a reader nothing, and they tie the code to classes other than the Moshi library the project should depend on. I plan to map each call to its Moshi counterpart. b() becomes beginObject() and j() becomes endObject(). p() becomes hasNext() and R(options) becomes selectName(options). For an unknown name, T() becomes skipName() and U() becomes skipValue(). moshi.c becomes moshi.adapter, and f.l becomes Util.unexpectedNull. u_2.a is passed where Moshi expects an annotation set and is used as "no qualifiers", so it becomes emptySet(). Q_2.f(X) is only ever used to describe the list fields, which are typed ArrayList<X>. It probably built that parameterized type, so I will write it out explicitly as Types.newParameterizedType(ArrayList::class.java, X::class.java).

One option is to keep the old classes and add typealiases with readable names on top. I reject that. It keeps the dependency on the unclear classes and still hides that this is plain Moshi. A straight rename to the library types is mechanical and keeps every index, mask bit and error argument the same, so parsing logic cannot drift.

The edge cases I have to keep intact all live in fromJson, and I am not touching that logic. The options order must still match the when branches and mask bits, and the comment there says so. A null for LayoutId, LayoutName, FuncId, BlockId, SortNo or FuncName still throws, with the JSON name and the property name both given as the key. The two lists stay nullable, so an explicit null or an absent key leaves them null. The mask check against 0xFFFFFF00 still chooses between the primary constructor and the defaults constructor. toJson stays an empty body, with only the writer type renamed.

Every other adapter in the model packages has the same imports from r5, s5 and y5. They all need the same rewrite, or the build will mix both sets of types. I also need to confirm that the Moshi artifact is declared as a dependency of this module. After that, nothing should import r5, s5 or y5 any more, and that still needs a look across the project.

A test should parse a full Data object and check every field. It should parse one with keys missing and check that the Strings come back as "" and the Ints as their declared defaults. An unknown key should be skipped without error. A JSON null for LayoutName should raise Moshi's JsonDataException naming LayoutName, and a null CarouselBannerData should stay null. For IndexLayoutInfo, a null Data should throw, while a valid array parses into an ArrayList of Data.